The message data class carries a trailing "2" in its name, and that suffix leaks into every place that handles messages: the local message store, the service that parses and posts messages, the like store, the loader and the feed adapter. Nothing explains the suffix, so it reads like a leftover and makes the code harder to follow. I want the class known by the plain name without the suffix everywhere it is used, including its nested attendee type and the comments that mention it. Behaviour, stored data and the server exchange must not change.

MessageStore uses the suffixed message class throughout its public surface. addMessage, save, both store overloads and getPendingMessages all take or return that type. So do loadMessages and getMessage, and the private helpers writeMessage, query and readMessage use it as well. readMessage builds a new instance from a cursor row. None of that logic needs to change. Only the type name it refers to does, so the work here is a pure rename and the bodies stay as they are.

The need comes from the class itself. Its name has a numeric suffix with no visible counterpart that it is distinguished from. Every caller inherits the oddity: MessageService.parseMessage and postMessage, parseLikes, and LikeStore's saveSocialLikes and getSocialLikes with the nested Attendee type. AttendeeLoader's item list and callback, and SocialMessageAdapter's list, carry it too. Renaming at the source and following through all references is the honest fix.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper under the new name would give two message types that callers would have to convert between. A deprecated shim would leave both names alive indefinitely, which defeats the point. So I rename the class file and update every import, declaration, generic argument and constructor call in one go.

There are a few things to watch. The new simple name is generic, and Android has its own Message class in android.os. Any file that already imports that one, or that pulls in a whole package with a wildcard import, could end up ambiguous or quietly resolve to the wrong type. I still need to check each touched file for that. In MessageStore the imports are explicit, and the data-package import just switches over. The nested Attendee type moves with its outer class, so Message2.Attendee references in LikeStore and MessageService become Message.Attendee. Comments in LikeStore that name the class also need updating so they don't point at a type that no longer exists. Attendee2 keeps its name in these lines, so I leave it alone and keep this change narrow.

Storage is unaffected. The table, the column list and the messages_sync bookkeeping in addMessage and save reference SQL names, not the Java class name. No schema migration is needed, and rows written before the rename read back the same way. The same holds for the JSON keys MessageService reads and writes. Further files beyond the ones I have open probably reference the class too, so I will search the whole project for the old identifier, including test sources and any reflection or string-based lookups. The build should leave no trace of the old name.

As for tests, compilation is the main guard: any missed reference fails the build. A round-trip test on MessageStore should also pin down that nothing shifted. It would save or store a message, read it back through getMessage and loadMessages, and check that pending messages still show up in getPendingMessages until they are marked synced. A similar check on LikeStore's saveSocialLikes and getSocialLikes would confirm that the renamed nested type still carries name and attendee id through, and that invisible likers are still skipped.